In clipBitmap, the first parameter is named `drawable`, yet its type is Bitmap and its Javadoc calls it the source icon. The misleading name invites confusion with Drawable objects when reading or changing the icon-compositing code. The parameter and its documentation should use a name that matches what is actually passed in. Behavior must not change.

clipBitmap takes a source Bitmap, a mask, a background and an optional foreground. It scales the source to 1.1 times iconWidth, places it on a blank iconWidth-square base, and scales the mask and background to iconWidth. The first argument is called `drawable` even though its type is Bitmap. The Javadoc describes it as 源图标, the source icon. A reader skimming the method could easily assume a Drawable conversion happens somewhere, and the method also returns a BitmapDrawable, which makes the mix-up more likely.

I'll rename the parameter to `icon`. That matches the Javadoc and the scaling comment, which already talks about "the icon". I'll update the @param tag and the single use in the DIYUtils.scaleBitmap call. Because it is a private method and only the parameter name changes, the signature stays compatible and no callers need touching. Renaming to something like `srcBitmap` is also possible, but `icon` fits the existing prose better. Behavior is unchanged, so no new test is needed beyond confirming that the code still compiles.